The view holder constructor in the album grid adapter takes a parameter with an unclear, misspelled name, "Itamloc". This makes the code harder to read and departs from the usual RecyclerView convention. The parameter should have a clear, conventional name, and behavior should stay the same.

In ImageAlbumGridAdapter, the AlbumPhotoViewHolder constructor takes its row view as "Itamloc". It passes that view to super, then looks up the thumbnail and tick ImageViews by id. The name is unclear. It breaks Java's lowercase-first convention for parameters, and it hides the fact that this is the row view RecyclerView hands to the holder. The base ViewHolder already exposes that view as itemView, so naming the parameter itemView reads naturally and matches most Android code. The same odd name sits in the FolderViewHolder constructor in ImageFoldersAdapter, so I am renaming it there as well to keep the adapters consistent. While in that file, I will also rename the vague local "files", which holds a count, to fileCount.

This is a pure rename of a constructor parameter. It is scoped to the constructor, so no callers or layouts are affected. The view ids ivAlbumGridPhotoRawThumb and ivAlbumGridPhotoRawTick stay untouched, and the super call is unchanged. I am not adding a test, because behavior is identical. A successful compile and the grid still showing thumbnails and ticks are the check that matters.